The sign-in tests read recorded CleverTap data through fields on the fake CleverTap API named only `g` and `e`. These names say nothing about what they hold, so the assertions are hard to read and maintain. The fields should have names that say they carry the user profile and the recorded events.

SignInTest checks analytics after login through `app.getCleverTapApi()`. It reads the profile map as `.g.values`, using the "Email" key, and the event log as `.e.recorded`, which must contain "Logged In {Source=…}". It is unclear why the names are single letters. They make the assertions hard to follow, because a reader has to open the test double to learn that `g` holds profile values and `e` holds events. I plan to rename the two fields on the fake API to `profile` and `event`. Only the field names change. The `values` and `recorded` members keep their names, and so does the `location` field.

The fields are declared in the fake CleverTap class, so I have to rename them there first. Any other test or helper that reads `g` or `e` probably has to be updated too, and I still need to search for those. No behaviour changes. The existing assertions on email, login source and latitude stay the same, and they are enough to confirm that the rename compiles and that nothing breaks.